The clock setup method on CustomAnalogClock is called `b`, and the name says nothing about what it does. Every screen that shows an analog clock calls it: the preview screen with its eight dial options and each clock fragment. Each call passes the context, the dial, the hour, minute and second needles, and three more arguments. Anyone reading or adding a clock screen has to open the class to learn that `b` is the setup step. It should have a name that says it initialises the clock. How the clocks look and behave must not change.

Right now every clock screen sets itself up the same way. It reads its CustomAnalogClock field, checks it for null, and calls `b` with a context, a dial drawable, three needle drawables, a 0 and two falses. Then it reads the field again and calls setAutoUpdate(true). In the preview activity this happens once per dial option, eight branches in all, each with its own hard-coded dial id. The fragments pass requireContext() and their own R.drawable resources. The call is clearly the view's setup entry point, but the name `b` is unclear and hides that. That is all that is wrong here. The behaviour is fine, and only the name gets in the way.

I will rename the method to `init` on CustomAnalogClock and update every call site to match. The arguments and their order stay exactly as they are. I considered two other routes. One was to keep `b` and add `init` as a wrapper that delegates to it, which would leave two names for one operation. The other was to fold setup into setAutoUpdate or into the constructor, which the repeated setup-then-autoupdate pattern might suggest. Either would change call semantics or ordering, and the goal is only readability. A plain rename keeps the call graph identical and is easy to review.

In the preview activity, each of the eight branches gets the same one-word change. The comments about dial ids not following option order stay, because they are still accurate and still warn against deriving a new option's id from a neighbour. I will leave the raw numeric dial ids alone, since touching them is a separate concern from this rename. The five fragments I know of (ClockOne, ClockThree, ClockFour, ClockFive and ClockSix) each have a single call to update. Their requireContext() comments stay as they are.

Before renaming I need to check the CustomAnalogClock class itself. It might already have a method, field or overload named `init`, and a subclass or a second `b` overload with a different signature could collide or be missed. I also want to search the whole project for remaining `.b(` calls on clock instances, including any other activities, widgets or a possible fragment I have not listed. Reflection or a layout-driven lookup by method name seems unlikely, but it still needs a look. Any ProGuard or R8 keep rules naming the method would need the new name too.

Nothing in the call sites changes order. The null checks still guard the first call, setAutoUpdate(true) still follows, and requireContext() still throws IllegalStateException when a fragment is detached, exactly as before. So the only way this can go wrong is at compile time, through a missed caller or a name clash. The compiler will catch either one, as long as no caller goes through reflection.

For tests, the main guarantee is that the project compiles with no references to the old name. Beyond that, an instrumentation or Robolectric test is worth having. It would open the preview for a few options, for example 0, 5 and 7, and assert that the clock ends up with the dial id documented for that option. It would also check that auto-update is enabled after setup. That pins down that the rename left the setup arguments and the ordering untouched.